When a voice red-packet ad finishes, the reward dialog sometimes never appears. The server may confirm the reward only after the user has already closed the ad. The dialog should show once both have happened, whichever comes first, so users always see their reward.

Right now `onAdClose` in `VoiceRewardListener` shows the `RewardDialog` only if `rewarded` is already true. `rewarded` is set in `VoiceRewardVerifyCallback` when the server response arrives, and that callback does nothing to the dialog. So if the close event arrives before verification, the check fails, nothing is shown, and no later event shows it. The bug is an ordering race between two asynchronous events.

I'll record the close in its own `adClosed` flag and move the display logic into a `showReward` method. That method requires `adClosed`, `rewarded` and `!rewardClosed`, and both `onAdClose` and the verify callback call it. I'm not moving the dialog into the verify callback alone, because that would pop it over an ad that is still playing. The existing `rewardClosed` guard stops the dialog showing twice when both paths reach the method. Both calls probably run on the main thread, but that is worth checking. Tests should cover the close-then-verify and verify-then-close orders, each giving exactly one dialog, and the case where verification never succeeds, which gives no dialog.